The listener that keeps the filter screen's thumbnail strip in step with the image pager refers to an adapter class that no longer matches the activity's thumbnail adapter. The code does not build cleanly. Swiping pages should still highlight the matching thumbnail and update the page counter.

Today onPageSelected stores the new position in activity.currentPosition. It then reads activity.thumbnailAdapter into a local typed as FilterAdapter from the adapter package, sets its selectedPosition, calls notifyDataSetChanged, and writes the subtitle as "(" plus the position plus one. The activity's thumbnailAdapter field is probably now a ThumbnailAdapter from the adapters package, since other files are also moving classes between packages. If so, that assignment is a type mismatch. I could cast the field or change it back to FilterAdapter. Matching the local type and the import to what the field actually holds is the least invasive fix and keeps the behaviour the same.

I still need to confirm that ThumbnailAdapter exposes a writable selectedPosition. It is a RecyclerView adapter, so notifyDataSetChanged should be there. The comment mentions a g() call on the adapter, and what it means is unclear, so that comment may need another look. A test should pin down that selecting page n sets the adapter's selectedPosition to n, refreshes the thumbnails, and makes the subtitle begin with "(" followed by n+1.